In the ASPE evaluate-and-multiplex dialog, when I enter oligos outside the usual length range, say Yes to keep them, and the dialog then refuses the analysis, the dialog's maximum and minimum length settings have already been changed to the lengths I typed. Nothing was analysed, yet the parameters no longer hold what they held before. A refused attempt should leave the length limits exactly as they were, so that the next analysis or a later read of the parameters does not pick up values that were rejected. I also want a GUI test that pins this down.

Right now the analyze path in ASPEEvaluateAndMuxDlg works out itsMaxInputOligoLength and itsMinInputOligoLength from the entered oligos. Once the maximum passes its check, it writes that value straight into itsEvalASPEParams with setMaxLength. Then comes the minimum check, which refuses anything under 10. If the minimum passes, it is written with setMinLength. Only after both writes does the code measure the spread, and it measures it by reading the values back out of itsEvalASPEParams. If the spread is 10 or more, the analysis is refused.

That ordering is the bug. Any refusal after the first write leaves the parameters half or fully overwritten. That covers a minimum under 10 and a spread that is too wide. The diff check also depends on having already mutated the object it guards. So a refused attempt quietly changes the limits that getParameters() later hands out.

The smallest fix is to stop writing early. I'll compute diff from itsMaxInputOligoLength and itsMinInputOligoLength directly. I'll move both setter calls inside the diff < 10 branch, just before setValues() and analyzeASPE(). Then the parameters only change on the one path that actually goes on to analyse. I could instead snapshot the old limits and restore them on each early return. But that means touching every return and is easy to get wrong the next time someone adds a check. Deferring the writes keeps a single point of mutation. The checks themselves, their messages and the row selection on an invalid oligo stay as they are. The existing comment that setValues() must precede analyzeASPE() is still true, because the setters now sit before both.

On edge cases: the maximum check returns before any write, so it was already fine. The minimum-under-10 refusal and the too-wide-range refusal are the ones that used to leak values, and both are covered by deferring. An accepted range behaves as before, since the same two values reach the params before analysis. Whether analyzeASPE or setValues reads the lengths from anywhere other than itsEvalASPEParams probably doesn't matter, but it is worth a look.

For the test, the existing GUI test builds the frame, stores the three ASPE sequences, selects all rows and opens the dialog through ASPEManager.manualSearch(). I'll pull that into an openEvaluation() helper so a second test can reuse it. I'll also add a small answer(text) helper that waits for the next JOptionPane and clicks the button with that label. The new test enters an 8-base oligo in row 0 and a 30-base one in row 1, then clicks Analyze. It answers Yes to keep the entries and OK to dismiss the refusal. It then reads getParameters() as EvalASPEParameters and asserts the maximum is still 25 and the minimum still 18, which are presumably the dialog's starting limits. This needs imports for EvalASPEParameters and JOptionPane.

Before the fix, that test would see the typed lengths leak into the maximum, and depending on which check fires, into the minimum too. With the fix, the refused attempt leaves both untouched. Like the existing test, it is skipped when headless.